When the app language is Arabic, today's sports matches on the home screen can fail to load. The date sent with the sports request is formatted in the device's locale, so it can come out in Arabic digits the service won't accept. The date should always use ASCII digits. Arabic screens should also read right to left, with the Home tab at the right of the bottom bar.

`HomeViewModel.doDeliverSportsItems` builds `todayDate` with a `SimpleDateFormat` of `dd_MM_yyyy` and `Locale.getDefault()`. Under an Arabic locale that gives native digits, so the sports request probably matches nothing. I could look for a locale with Latin digits for each language, but the value is a wire format and not text for the user. Pinning it to `Locale.US` keeps the `dd_MM_yyyy` pattern and always yields ASCII digits, whatever the app language. I'll also fix the comment so it no longer says the date follows the default locale. For right to left, I still need to check that the app declares RTL support and that layouts use start and end rather than left and right.

For tests, I'll run `BrowseHomeTest` under an `ar` qualifier so the sports date must stay ASCII. Arabic coverage moves to the `ShellAccountsTest` language picker. That test follows the flow through landing to main and asserts the Arabic Home title, an RTL layout direction, and that `nav_home` sits to the right of `nav_menu`. `SettingsTest` then picks French instead. It checks "fr" for both `app_language` and `KEY_CONTENT_LANGUAGE`, and expects "Accueil" after the restart, so French keeps end-to-end coverage too.